Long-pressing an app icon in the drawer does not behave like long-pressing an icon on the home screen. It should open the icon's popup. If the finger lifts, the popup should stay open. If the finger moves away instead, the icon should be picked up for a drag. While it is dragged, the icon should be hidden in the drawer and the launcher should go into its spring-loaded state. When the drag ends, the icon should show again. Without this, apps cannot be dragged from the drawer onto the home screen, and the drawer feels inconsistent with the workspace.

Today `AllAppsAdapter` gives each drawer icon `ItemLongClickListener.INSTANCE` as its long-click listener. The drawer behaviour I want already exists as kind 1 of the long-click listener, but it sits in `ActionLongClickListenerLeftOut`, which is not compiled. Its body uses names that probably do not resolve in this project: `Launcher.from`, `hasState`, `LayoutMode`, `workspace.dragDisabled`, `touchController.onIdle`, `layoutMetrics.targetSize`/`baseSize` and `from2.dragSource`. So I plan to move kind 1 into `ActionLongClickListener` next to kinds 0 and 2, and have the adapter install `new ActionLongClickListener(1)`. That keeps one listener class serving the workspace, the drawer and the page editor.

Porting kind 1 mostly means mapping each name onto what the project holds:
- `Launcher.getLauncher` replaces `Launcher.from`, and `isInState` with `DragSource.typeB`/`zeroState` replaces `hasState` with `LayoutMode`.
- The "switching state" guard becomes `stateManager.animationState.animating`, which `LayerAnimatorListener` sets while a state change runs.
- The drag controller's `addDragListener` replaces `onIdle`.
- The scale becomes `deviceProfile.allAppsIconSizePx` over `iconSizePx`.
- The source becomes `allAppsView`.

I keep the `return false` even after a drag starts, as the old body did, so the long press is reported as not consumed.

Two pieces are still missing. The first is the drag listener that hides the view on drag start and shows it again on drag end. It must also remove itself from the controller, or every long press would leave one more listener behind. The second is `Workspace.startDragController`. I will have it delegate to `DragUtils.startDrag`, the same path kind 0 uses for home-screen items. That gives me the popup on press and the pick-up on move without writing a second drag path. Its cost is that the drag controller's icon drag takes neither a source nor a scale, so the computed scale and the drawer source go unused. The trailing boolean goes unused as well. I will say so in the method's comment rather than pretend they do something. The comments on both listener classes also need updating so kind 1 is no longer listed as left out.

For edge cases: the long press should do nothing unless the launcher is in one of the two allowed states with no state animation running, and `DragUtils.isValid` passes.

The test should pin down this whole flow. It starts with the drawer open, sends a touch down, calls `performLongClick` and asserts that it returns false and that a popup is open. After a touch up, the popup should still be open. After closing it, a second press followed by a move should leave no popup, an active drag, an `INVISIBLE` icon and the `stateTwo` state. After the final touch up, the drag should have ended, the icon should be `VISIBLE` again, and no hiding listener should remain on the controller.